Two different classes in package o are both named ReaderSupplier. One is a public supplier wrapping an InputReader and a stream callback. The other serves raw source values. The shared, vague name makes them hard to tell apart in searches, stack traces and reviews. Each should get a name that says what it supplies.

Right now this public class, ReaderSupplier, holds a ReaderApi.InputReader and a StreamEventCallback, both set in its constructor. It supplies the result of ReaderApi$InputReader$write.read for those two. Its static counters sIndex and sTemp only update shared state. The package-private class that extends SaverBase and wraps a SerializationHelper and a RawSourceProvider is also called ReaderSupplier. I'm renaming the public one to StreamReadSupplier because it reads through the stored reader and stream callback. The other becomes RawSourceValueSupplier. I'm giving both new names rather than keeping the old name on one, so neither leftover name stays ambiguous. The same cleanup gives PresenterConsumer, ReceiverMapper and ReaderConsumer clearer names.

This is a rename only. The fields, the constructor body, the counters and the interface stay as they are. What still needs work is every `new ReaderSupplier(reader, callback)` call site and any type reference, probably in the reader or stream wiring. Each of these has to point at the right new name, depending on which class it meant. A compile of the package is the real check. Any test that exists should still see the same read result from the stored reader and callback.